The add-bank-account screen's view model is called AccountViewModel. That name is vague, and it does not match the fragment (AddBankAccountFragment), the binding (AddBankAccountBinding) or the layout it serves. Its binding implementation has the same mismatch. The view model also carries a notifyChange wrapper that only forwards to the standard property-change notification, so callers see two ways of doing one thing. The screen's classes should be named consistently after the screen, and callers should use the standard notification directly. User-visible behaviour must stay the same.

Right now the fragment fetches AccountViewModel through ViewModelProvider, holds it in a @JvmField var viewModel, and passes it to load(). When the accent name changes, it calls model.notifyChange(18) after setting account.accent. notifyChange(int) on the view model does nothing except call notifyPropertyChanged(fieldId), which it gets from ObservableViewModel. So the wrapper adds no behaviour, and its name reads as if it were unrelated to the databinding API that the binding implementation already depends on.

I am renaming the class to AddBankAccountViewModel so it matches AddBankAccountFragment and AddBankAccountBinding, and renaming AccountBindingImpl to AddBankAccountBindingImpl for the same reason. I am also removing the wrapper. I could keep notifyChange as a deprecated alias, but with the class name changing every caller has to be edited anyway, and a forwarding method would only keep the duplicate alive. The field ids passed in (18 here; 43 and 44 in the binding's inverse listeners) stay exactly the same. Only the method that receives them changes, so which bindings get refreshed should not change.

Every reference has to move at the same time. That means the fragment's field, onCreateView and load(), the abstract setViewModel and viewModel field on AddBankAccountBinding, BankScrollResetObserver, BankAccountClickListener, and SaveAccountRoutine. SaveAccountRoutine and the binding implementation also switch from the AccentColorAdapter import to AppHelpers for getUser, which probably means that helper is being renamed elsewhere and needs a look. A test should check three things: the form still fills in from an existing account, typing into the number and owner fields still reaches the account, and an accent coming back from the logo screen updates the accent button.